The pager's signature-file flow still refers to the model type SignatureFile and calls showLoading/hideLoading on the view. Elsewhere the model is now called SignDocument, and the view's progress methods are now showProgress/hideProgress. As a result, the create, submit and name-resolution callbacks and the presenter no longer line up with the types and view API they depend on. Bring the pager code into agreement so it builds and behaves as before.

SignatureFileCreateCallback is a ResultCallback over the signature-file model. On success it logs, stores the result in presenter.signatureFile and then takes one of two branches. One branch submits through binderService.updateSignatureFile, chaining a SignatureFileSubmitCallback. The other branch, when the view is still attached, hides the loading indicator and calls showSignatureFileCreated. onError2 hides the indicator and calls showError2. The logic is correct; what goes stale is the names. The model has become SignDocument and the view's indicator methods are now showProgress/hideProgress. Since presenter.signatureFile, refreshSignatureFile, fetchBinders' callback and the submit callback's constructor all take the model type, the whole pager package has to move together. Otherwise the assignment and the constructor call stop type-checking.

I am choosing a straight rename rather than a compatibility alias or adapter. An alias would leave two names for one model and two pairs of progress methods, and the view has to implement only one pair. Behavior must not change. The view-null guards stay, showProgress is still paired with hideProgress on every exit path, and the success branch still assigns signatureFile before branching. Consumers such as PageViewFragment also need their parameter types updated. A test should check three things: the loading indicator is hidden on the direct-success path and on every error path, and presenter.signatureFile holds the created document after success.